The chat-jobs test opens the private chat screen from a notification only to check that the incoming message text appears. Nothing checks that a received message is not offered a "重发" (resend) action, so a regression that puts that option on incoming messages would pass unnoticed.

In the loop over the expected intents, when i is 0 the test opens ChatSiliaoActivity with the captured intent and waits for "周末去公园吗" in one expression, then drops the activity. That proves the received text is rendered, but nothing about how the message is marked. A resend control only makes sense for messages this user sent and failed to deliver. If the chat view shows "重发" on a received bubble, users get a meaningless action. I want that pinned down here, where a real incoming message reaches the chat screen.

I keep the opened activity in a local Activity variable so I can run waitText and then visibleTexts on it. I assert that the visible texts do not contain "重发". Checking only visible text matches what the user actually sees; a hidden resend view that is merely inflated should not fail the test. This needs imports for assertFalse and android.app.Activity. The i == 1 branch and the class-name checks stay as they are.